The course-mode screens reach navigation, popups, audio and lesson progress through several different, overlapping call styles. One screen switches games and shows dialogs one way, another closes popups another way, and progress is read and written under different names depending on the file. The mode screen should use the same single set of entry points as the other course screens, for opening and closing popups, switching games, stopping audio, launching the family, finish and quiz games, and reading and saving a lesson's status. Navigation and the quiz → finish → family → complete progression must behave exactly as they do now.

Right now UiModeWorld goes through `GameContext.instance` for navigation, popups and audio. It calls `closeGame` to dismiss itself, `switchGame` to jump to the test centre or back to `UiCourseGame`, `showDialog` (with and without a callback) to open the finish and book dialogs, and `stopAudio` in `resetAudio`. It launches the sub-games with `GameState.assets.launchFamily`, `launchFinish` and `launchQuiz`, and it reads and writes progress with `GameState.dataStore.getState`/`setState`. The sibling screens are being moved to one surface: `GameContext.game` with `startGame`, `removePopup`, `addPopupGame` and `stopAudio`, `GameState.assets.openFamily`/`openFinish`/`openQuiz`, and `GameState.dataStore.getStatus`/`saveStatus`. This file has to follow, or it stays the odd one out and probably stops compiling once the old entry points go.

The fix is a rename of every call, one for one, with no change in behaviour. `dismiss` becomes `removePopup(game)` and the switches become `startGame`. The dialogs go through `addPopupGame`, and the book dialog uses the overload that takes the ready callback. I still need to confirm that overload exists on `GameContext.game` and runs the callback at the same point `showDialog` did, because the `EVENT_DISMISS` listener that calls `enableInput()` gets attached inside it. If it runs later or never, input stays disabled. I could add a local helper that wraps the old names, but that keeps two vocabularies alive, which is exactly what this cleanup removes.

The ordering in the finish and quiz flows has to survive the rename. In `startFinish` and `startQuiz`, `state` is read into a local before the status is advanced, and the `EVENT_FINISH` listener closes over that local. On a first play the listener still sees "finish" or "quiz" and opens the finish dialog. On replays it returns to the course. I keep the read-then-save order and the captured local exactly as they are. The quiz dialog's world also moves "quiz" to "finish" on its own, but it only does so when the stored status is still "quiz", so the double advance is harmless.

The family flow stays the same too. On first entry "family" becomes "complete", and `EVENT_FINISH` saves "complete" again and starts `UiCourseGame`. The status lookup that drives the button layout switches to `getStatus`, and an unrecognised value still maps to -1 and shows like quiz. One thing to check is whether `getStatus` can return null for an unknown key where `getState` did not, because `state.equals(...)` and the `switch (source)` would then throw. The mismatch in listener registration also stays as it is: the quiz flow uses `addMessageListener` with the `GameEventListener` cast, while the others use `addMessageListenerSafe`.

Other files need the same treatment. The quiz-finish and game-finish dialog worlds and the scene-finish world are moving to these names as well, and the dialog worlds also move to `TweenCallback`. Any remaining callers of `GameContext.instance`, `GameContext.launcher`, `GameState.progress` or the old `launch*`/`loadGame` asset methods probably need a search to make sure nothing is left behind.

A test should pin down the progression through this screen. Starting from "quiz", opening the quiz saves "finish", and its `EVENT_FINISH` opens the quiz-finish dialog with the key and the pane info. Starting from "finish", opening the finish game saves "family" and `EVENT_FINISH` opens the game-finish dialog. On a replay in any later state the same event returns to the course instead. The family game saves "complete" and returns to the course. Closing the book dialog with `EVENT_DISMISS` re-enables input.